Typing in the friend search box fires a separate search for every keystroke once each 500 ms delay runs out. Responses can come back out of order, so the list may show results for an older query than what is in the box. Clearing the box hides the list, but a search that is still queued or in flight can make it show up again. When the response can't be parsed, the screen is left in a stale state. The list should always match the current text: only the latest search counts, clearing cancels all searches, and a parse failure shows the empty state.

Right now onTextChanged creates a new Handler on every change and posts a Runnable 500 ms later with the text captured at that moment. Nothing removes the earlier posts, so each keystroke still runs its own search. Clearing the box only sets mlistViewProfess to GONE, and posts or requests that are still pending can show it again later. The request is already tagged with the activity through setTag(this), so the project already has a way to cancel it.

I'll keep one final searchHandler as a field and call removeCallbacksAndMessages(null) at the start of every text change. That gives a real debounce instead of many independent timers. When the text is empty, I'll also call cancelAll on the request queue with the activity as the tag, so a request in flight can't bring the list back. I'll also cancel by that tag right before adding the new request. Then a slow earlier response can't overwrite a newer one when the user pauses, types again, and the two requests overlap. The alternative is to compare each response with the current text. Since the tag is already there, cancelling fits the existing code better. In the JSONException branch I'll hide the list, show mimg_empty, and call groupAdapter.updateListView(GroupsBeanList) so the screen doesn't show stale data.

Tests should check three things. Fast typing produces one request, for the final text. Clearing the box leaves the list hidden even after the delay has passed. Malformed JSON shows the empty image.